The float-ball entry point reports a failure with a bare -301 literal when no user is logged in. Error codes across the SDK should come from one shared definition, so callers and the fail handler agree on their meaning and code values don't drift between places.

In HZPlatform, showing the float ball first checks that HZData holds user info and a non-empty token. If either is missing, it calls SDKAgent.onSdkFail with the literal -301 and the message "请先登录成功后接入", then returns. SDKAgent, meanwhile, switches on raw numbers such as -3, -400, -401 and -201 to decide which tracking event to fire. Scattered literals like these are easy to mistype and hard to search for. I'll move both sites onto named constants in HZConstants. For the float ball that is SYTAVEL_SDK_ERROR_NOT_LOGIN, which I expect to hold -301. I still need to confirm that value in HZConstants.

This is a rename only. The login check, the message text and the early return all stay as they are. SDKAgent's case labels need compile-time constants, so the HZConstants fields must be static final primitives. A name-only refactor would be preferable to renumbering, because integrators may already compare against these numbers. A test should check that calling the float ball without a token still delivers -301 to the listeners.